Heal-and-feed misbehaves in several ways. The self form of /healandfeed replies with the feed message instead of its own. Both forms set health to a flat 20, so a player whose max health is higher is not fully healed, and one whose max is lower hits an error. From the console, /heal and /feed without a target fail with an exception rather than saying a player is needed. /heal with a target can't be run from the console at all. An offline target name for /heal or /feed gets no reply. Each case should fill to the player's real max and give a proper reply.

Today HealAndFeedCommand sets health to 20.0 in both its self and target branches. The target branch's comment already admits that setHealth throws above the player's max health, so it quietly assumes a max of at least 20. A player with a larger max is left short. The self branch also sends "Feed.Feed" where it should send "HealAndFeed.HealAndFeed". The fix for both branches is to pass the player's own getMaxHealth() to setHealth. I prefer that to clamping 20 against the max, because "heal" should mean full, whatever full is for that player.

HealCommand and FeedCommand open with `assert sender instanceof Player`. Without -ea that line does nothing, so a console sender reaches the Player cast in the one-argument branches and throws ClassCastException. I want a real check instead. When args.length is 1 and the sender isn't a Player, reply with "Other.Mustbeaplayer" and return true. I limit the check to the one-argument form so that the two-argument form stays open to the console.

That only helps if the two-argument heal path stops casting too. Each level branch currently calls messageOther((Player) sender, ...). Those calls should pass the plain sender, and messageOther has to accept a CommandSender. It only needs to send a message and read the target's health, so nothing player-specific should be lost, though I'll confirm that when I change its signature.

For offline targets, FeedCommand's two-argument form lets the null from Bukkit.getPlayer blow up inside the try. The catch then just prints the stack trace. In that catch I'll check whether the target is offline and send "Other.unknownplayer" with %target% replaced. Any other failure, such as a missing message key, still gets logged. Heal needs the same unknown-player reply, and I still need to look at how its offline path behaves before deciding where that goes.

The tests should pin all of this down. /healandfeed on a player with maxHealth 30 should leave health at 30, both for self and for a target, and the self message should be HealAndFeed.HealAndFeed. From the console, "/heal 5", "/feed 5", "/fire" and "/healandfeed" should each give the must-be-a-player reply. "/heal 5 Zed", "/feed 5 Zed", "/fire Zed" and "/healandfeed Zed" should each give unknown-player for Zed. "/heal 7 Steve" should give the Healother1/Healother2 message with "7.0". Offline names also drop out of the "changes nobody" test, since they now produce a reply.